In the payment budget view model, several local variables and parameters have names that say nothing about what they hold. The counters in the destination-limit reset check are called total and total2, and two methods take a parameter named template2 even though no other template is involved. This makes the reset rule and the destination setters harder to read and review. I want clearer names throughout these spots, with the explanatory comment kept in step, and no change in behaviour.

In the mapping that rebuilds the template's field list, two ints are counted over the fields whose type is not FieldType.CRF. The first counts every such field. The second counts those whose getOriginalValue() equals getValue(). When the two counts match, meaning every non-CRF field is unchanged, the destination limit is reset to DestinationLimit.DEFAULT. The names total and total2 hide this meaning, and the comment above them has to explain what each one holds. Renaming them to fieldCount and unchangedCount lets the equality check read as its own rule. I also update the comment to use the new names so it doesn't point at identifiers that no longer exist.

I considered replacing the counters with a loop that exits early on the first changed field. That would alter the structure and is more than this cleanup needs, so I keep the counting loop exactly as it is. The edge case of a list with no non-CRF fields gives zero equal to zero and still resets to DEFAULT, and it keeps doing that. The null-handling of getOriginalValue().equals is also unchanged.

In getBudgetDestinationName and setBudgetDestination, the parameter template2 becomes template. These are parameter names only, so callers are unaffected. Inside setBudgetDestination, I should check that no field or local named template would be shadowed in a way that changes what the body refers to. The body uses the parameter along with the mutable LiveData, payment, newPaymentData and destination, so it should be fine. The ordering that the doc comment relies on stays intact: the LiveData is set before destination.notifyChange(). Behaviour should be identical, so existing tests of the reset-to-DEFAULT rule and of the destination name format should pass without changes.